The recordings tab in the saved-media screen lists each recording's thumbnail picture, the file saved beside it under the recording's name plus ".jpg", as if it were a recording too. Those pictures should not appear as entries. Each recording's preview should use its saved thumbnail when there is one, so the list is correct and loads faster.

Right now PhotoActivity builds videoList by calling addChannelFiles on each mac folder's recording directory. That picks up every file there, including the picture saved beside each recording under its name plus ".jpg". So every recording shows up twice, once as itself and once as a bogus "recording" that is really a jpg. When a cell is drawn for the video list, the code always pulls a frame out of the file with FileUtil.getFrameFromVideo. That is the slow path, and it probably fails for a jpg.

I will drop any entry ending in ".jpg" from videoList after the folders are gathered and before sorting. I prefer that to changing addChannelFiles, because photoList uses it too and photos are jpgs. For previews I will decode path + ".jpg" with PhotoBrowserAdapter.decodeFile, as photos already do, and fall back to getFrameFromVideo when that returns null. The null check covers older recordings that have no thumbnail. I should confirm decodeFile returns null for a missing file rather than throwing. A test should show that a recording with its thumbnail gives exactly one video entry, and that the preview still appears with the thumbnail present and with it absent.